On the redeem screen, the countdown timers keep running after the screen is destroyed. This covers both the 20-second send progress and the 24-hour countdown that follows it. Their ticks go on updating views and firing callbacks on a screen that is gone. Leaving the screen at any point, during sending or during the countdown, should stop whichever countdown is running.

Right now Redeem_Activity starts a 20-second CountDownTimer with 1000 ms ticks. Its onTick swaps txtProgress text based on millisUntilFinished thresholds. When it finishes, the nested code starts a 24-hour CountDownTimer that writes h:m:s into txtHoursNumber. Both are anonymous and never stored anywhere, so nothing can cancel them. The activity has onResume but no onDestroy. After the user backs out, the main looper keeps delivering ticks to a dead activity's views for up to a day, and it holds the activity in memory.

I'll keep one field, timer, that holds whichever countdown is current. The second timer is created only in the first one's completion path, so at most one of them is alive at a time and reassigning the field loses nothing. A new onDestroy cancels timer when it isn't null, then calls super. The null check matters because the user can leave before ever sending. The sibling screens, ViewTagActivity and Game_Activity, get the same treatment in their own files. A test should build the redeem screen, send, and destroy it once during the send phase and once after idling past it into the 24-hour countdown. It should then idle further and assert that the shown text no longer changes.